In locales where the week starts on Monday, such as Germany, the recent-run check schedules the wrong next alarm when it runs on a Sunday. Instead of 4 PM on Monday, the alarm probably lands on a day in the current week, most likely in the past. The next check should always be at 4 PM on the following day, whatever the device's locale or day of week. Otherwise, users in Monday-first regions lose their Monday check. A test should cover the Sunday case.

CheckRecentRun builds its next alarm from `Calendar.getInstance()`. It sets the time to 16:00 by putting `HOUR` to 4 with `AM_PM` as PM, then moves to the next day through `DAY_OF_WEEK` steps further down. `Calendar.getInstance()` takes its first day of week from the default locale. When `DAY_OF_WEEK` is set, the calendar resolves the date inside the week that first day defines. In a Sunday-first locale, Sunday to Monday moves forward one day. In a Monday-first locale, Sunday is the last day of its week, so Monday resolves to six days earlier. That is probably why the alarm goes wrong only on Sundays and only in such locales.

I could rewrite the stepping to add a day with `Calendar.DATE`, which never depends on week boundaries. The smaller fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on the calendar right after creating it. That keeps the existing `DAY_OF_WEEK` logic valid in every locale without changing its shape. A short comment there should explain why. I still need to check that nothing later in the method resets the calendar or depends on the locale's week.

The test has to force both a Monday-first locale and a Sunday "now". I set the default locale to `Locale.GERMANY`. I also install a `SimpleTimeZone` whose offset is a whole number of days ahead of UTC, picked so the local day is Sunday. The offset may be zero when it is already Sunday in UTC, and that still works. The test then asserts that today really is Sunday before creating the service. It checks that the scheduled trigger is after now, falls on the next day of the year, is a Monday, and is at hour 16. Comparing against `now` after adding one day keeps a year boundary from breaking the check. Both defaults must be restored in a finally block so other tests are not affected.